The delete-confirm handler builds its media-scan broadcast from a hand-typed action string. It also turns the deleted File into a string and back into a new File before passing it on. This is hard to read and easy to mistype. It should use the framework's named action, pass the File directly, and keep the same behaviour.

Right now DeleteConfirmListener removes the path at handler.listener.position from the adapter's videoPaths. It then sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The data Uri comes from new File(String.valueOf(fileDelete)). Since fileDelete is already a File, that round trip through a string only rebuilds an equal path. The literal duplicates the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and a typo in it would fail without any error. I'll use the constant and call Uri.fromFile(fileDelete) directly. The action and the Uri stay the same, so the scan request does not change.

This is the same cleanup the sibling files get, which move to Build.VERSION_CODES.M and to View.VISIBLE and View.GONE. Nothing else in this method needs to change. The removal and notifyDataSetChanged stay in the same order. A test only needs to confirm that the broadcast still carries the scan-file action and a file Uri for the deleted path.